The click listener that dispatches clicks in EvaluateDetailFragment reads poorly. Its constructor parameter is an opaque `i`, and `onClick` copies the type into a throwaway local before switching on it. The code should state its intent plainly so it is easier to maintain, and click behaviour must stay exactly the same.

Right now `EvaluateDetailClickListener` takes a fragment and an int called `i`, stores it in the final field `type`, and in `onClick` copies `this.type` into a local `i` before switching on it. One case dispatches to `onInputClick(view)`, and the other cases probably dispatch to other fragment handlers. The name `i` hides that the value selects which handler runs, and the extra local adds nothing because `type` is final and cannot change between the read and the switch. I'll rename the parameter to `type` and switch directly on `this.type`. I'll keep the `evaluateDetailFragment` local, since every case uses it.

This is a pure readability cleanup. The switch values, the case bodies and the fields stay as they are, so callers creating the listener with a fragment and an int need no changes. A test only has to confirm that each type value still invokes the same fragment handler, for example that type 0 calls `onInputClick` with the clicked view.